The immersive dialog base class does not build against the project's real event bus. It refers to an `EventBusManager` wrapper and an `EventMessage` type. The rest of the dialogs are moving to greenrobot's EventBus and the shared refresh event. The base dialog needs to register, unregister and receive the close event through that same bus, so dialogs still close when asked.

Right now `ImmersiveDialog` registers itself in `onCreate` through `EventBusManager.getDefault()`, guarded by `isRegistered`. It unregisters in `dismiss()`. Its `@Subscribe` method `closeEvent` takes an `EventMessage` and calls `dismiss()` only when `type == 32`. The file also uses `@Subscribe` without importing it. The sibling dialogs, such as `ApiAddressDialog` and `LiveSourceDialog`, are switching to `org.greenrobot.eventbus` and `RefreshEvent`. So the base class has to listen on the same bus, or a close event of type 32 never reaches it.

I'll import `EventBus` and `Subscribe` from greenrobot, call `EventBus.getDefault()` for register, isRegistered and unregister, and change the parameter to `RefreshEvent`. I'm keeping the `type == 32` check and the register-once guard as they are. Greenrobot's `unregister` probably logs rather than throws when the subscriber isn't registered, but a second `dismiss()` still needs a look. A test should post a `RefreshEvent` of type 32 and check that the dialog dismisses, post another type and check that it stays open, and check that after dismiss it no longer receives events.